The refresh library import path is moving from the old smartrefresh package to the newer smart.refresh package. The shared list adapter's empty-state hook is also being unified: screens override it under several different names. The live anchor link dialog must compile, and keep its custom empty state, after both changes.

This dialog imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Its anonymous adapter overrides onBindEmpty to hide the adapter's top view, set the link illustration, and show the "invite other anchors" text. Across the project, screens override the empty hook under many names: onBindEmpty, bindEmptyView, convertEmpty, bindLoadMoreFooter, showEmptyView. Other screens are also moving to bindStateView along with the smart.refresh imports. Once the adapter's hook takes the single name bindStateView, the old name here probably no longer compiles under @Override, or no longer runs.

I switch the two imports to com.scwang.smart.refresh.layout. I rename the override to bindStateView and keep the super call, so the base binding still runs before the dialog restyles it. I leave the body as it is. Still to check: that bindStateView fires only for the empty state and not for other states, because it calls hideView on the top view. A test should open the dialog with no anchors and confirm the top view is hidden and the custom image and text appear.